When I open the profile of a user I have blocked and ask to jump to the following or follower list, the wrong tab is selected. Asking for the message tab of a blocked user also selects a tab it shouldn't. For blocked users, navigation should land on the intended tab or fall back sensibly.

Right now, after setup, the tab choice follows m_goTab with fixed indices: GO_MESSAGE selects tab 1, GO_FOLLOWING tab 2, GO_FOLLOWER tab 3, and anything else calls changeSectPage(0). When m_bBlockUser is true, the profile probably leaves out the message tab. That shifts following and follower down one place, so the fixed indices land one tab too far. It may even point past the last tab. GO_MESSAGE would then select whatever now sits at index 1, which is the following tab.

I'll compute an offset of 1 when the user is blocked and 0 otherwise, and subtract it from the following and follower indices. I'll also skip the message branch for blocked users, so GO_MESSAGE drops to the default changeSectPage(0). The other choice is looking tabs up by tag or title. That is more robust, but it touches how the tabs are built, and I still need to confirm the exact tab layout for blocked users. A test should open a blocked profile with each m_goTab value and check the selected tab. It should also check that the non-blocked indices are unchanged.